The attraction component's wiring code refers to types and methods with unclear names: `javax.a.a_2` for providers, `b.a.a_2.a` and `b.a.d_2.a` for helpers, and `b()` as the provider accessor. These do not match the Dagger and javax.inject APIs the project builds against, so the file probably does not compile or link with the real libraries. The other generated components have the same problem.

I want this component expressed in the standard Dagger vocabulary. It should still provide a single cached repository, built from the app component's Retrofit and FileCache, and it should still reject nulls from the app component and the builder.

Today `DaggerAttractionComponent` stores three providers typed as `javax.a.a_2<...>`. It wraps the repository factory with `b.a.a_2.a(...)` and null-checks builder arguments and app-component getters through `b.a.d_2.a(...)`. Its two nested providers, `RetrofitProvider` and `ClientProvider`, implement `javax.a.a_2` and expose their value through `b()`. `getRepository()` calls `repositoryProvider.b()`. From how they are used, these names clearly stand for the javax.inject provider interface, Dagger's double-check wrapper and its null-check helper. Under these names, though, they probably resolve to nothing the build actually depends on.

I am mapping each one onto the real API. `javax.a.a_2` becomes `javax.inject.Provider`, and every `b()` becomes `get()`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `b.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, keeping both the one-argument form in the builder setters and the two-argument form with the "Cannot return null from a non-@Nullable component method" message.

The `DoubleCheck` wrapping matters for behaviour, not only for the names. The factory's own comment says each `get()` asks the module again and builds a separate repository. So the double-check wrapper is what makes `getRepository()` hand back one instance. I could keep the current names and add small adapter classes under them instead, but that would leave the component depending on types that mirror Dagger's without being Dagger's. I would rather use the library directly.

Several other places have to change with this file. `AttractionModule_ProvideRepositoryFactory` has to implement `dagger.internal.Factory`. Its `create` and constructor must take `javax.inject.Provider` parameters, and its extra `b()` bridge to `get()` has to go, since `get()` now satisfies the interface itself. `DaggerAppComponent` and `DaggerUserComponent` need the same treatment for their providers, including the OkHttp and Gson types. `DaggerUserComponent` also implements `UserSdkComponent` now. I still need to check that those interfaces and every remaining factory agree with this.

The constructor's `assert builder != null` and the factory's assertion-only null checks stay as they are, so a null provider there is only caught with assertions enabled.

A test should pin down four things:
- Two calls to `getRepository()` return the same instance.
- An app component whose `getRetrofit()` or `getResourceManager()` returns null makes the first repository request throw a NullPointerException carrying that message.
- `setModule(null)` fails immediately.
- `setComponent(null)` fails immediately.